The image repository can only load photos from a file path and can only save them to the gallery. The new passport editor and the retouch call need more. They have to load an image from a content or file uri, or from a web address such as a garment image on the backend, without blocking the main thread. They also need to write a rendered bitmap to app-private storage and get back a uri for previews and export. A failure should give null, not a crash.

Today ImageRepository decodes photos from a path with `loadBitmap(path)`, which throws when the file can't be decoded. Its other write routes go through the gallery and MediaStore. The passport editor works with uris throughout. It gets the cut-out as a uri, fetches garment images from backend addresses, and shows the rendered photo and its print sheet as uris. RetouchApi also needs a bitmap from a uri before it calls the backend. So I want an overload, `loadBitmap(uri: Uri?)`, as a suspend function that moves to Dispatchers.IO. For http and https it opens a URL stream; for any other scheme it uses the content resolver, which covers both content and file uris. It decodes with the existing `processOptions()` so sizing stays consistent. It returns null for a null uri, an unopenable stream, or an undecodable image, and the caller decides whether that is an error. RetouchApi turns a null into an IOException. I'm not reusing the path loader here, because it cannot reach content or network sources.

For output I'll add `saveBitmap`. It writes into an images folder under filesDir with a unique nanoTime name, picks the png or jpg extension from the format, and compresses at quality 100. A false return from compress counts as failure, so the caller gets null rather than an empty file's uri. Tests in the editor should pin down that exports decode at the template size or the free size, and that the backdrop and garment pixels come through. That exercises both loading from a backend address and saving.